The shared screen-measurement helper in the common utils package is still called ScreenUtils2. The name says nothing about what the class is for, and it reads like a leftover copy of some other utility. Many UI classes call its dpToPx and getScreenWidth: the camera type picker, the share panel, the VIP benefit list, the grid settings bar, the face carousel and the legal declaration dialog. Give the class a clear name that marks it as the common screen helper, and update every caller to match. Sizes, margins and scroll offsets must work exactly as before.

CameraTypeView takes all of its measurements from ScreenUtils2. The static itemWidth starts at dpToPx(50). The side spacers in setupViews and refresh are (getScreenWidth() - itemWidth) / 2 wide. The initial scroll posted to mUiHandler and the scroll in refresh both use that same value as their offset. The other callers work the same way. ShareItemsLayout splits the screen width minus 8dp a side into five columns. VipBenefitAdapter takes 28dp off each side once, when the class loads. GridSettingView derives a slide range and its margins. FaceCarouselView sets its touch slop, pulse size, centre and measured size from the helper.

Nothing is broken. The problem is the name. "ScreenUtils2" gives a reader no way to tell whether it is the screen helper to use or some secondary variant. I am renaming the class itself in the common utils package to CommonScreenUtils. I am not adding an alias or a deprecated forwarding class: the callers all live in this codebase, so a wrapper would only leave two names for one thing. The method names dpToPx and getScreenWidth stay as they are, so every call site changes only the class qualifier and its import. The arguments keep their mix of int and float, for example dpToPx(50), dpToPx(8.0F) and dpToPx(270f), so the overloads need to survive the rename with the same signatures.

The risky spots are the callers that read the helper while a class is being loaded. These are the static itemWidth in CameraTypeView, TOUCH_SLOP and PULSE_MAX in FaceCarouselView, and the companion itemWidth in VipBenefitAdapter. The rename must not change when or how the helper gets its display metrics. If it does, those values could come out differently. In CameraTypeView, itemWidth is shared across all instances and refresh() overwrites it, and that stays as it is. I also leave alone the refresh() requirement that setupViews has already run.

Beyond the files I am editing, I still need to search the whole project, resources and build scripts for any leftover ScreenUtils2 reference, including Kotlin files and any reflection or keep rules that name the class as a string. Some callers are in other modules, so the common module has to export the renamed class the same way.

A test should pin down that CommonScreenUtils.dpToPx gives the same pixels as before for the int and float inputs, and that getScreenWidth still returns the display width. A layout check on CameraTypeView should confirm that after refresh() the spacer width and scroll offset are still (screenWidth - itemWidth) / 2. A build that compiles every module confirms no caller is left on the old name.